The test helper that taps a list row by its text picks the wrong row when the list holds header rows without that view. The texts collected skip such rows, so their indexes no longer match list positions. Group info tests need a helper that taps the right member row.

Today `ListRows.click` builds a list of texts with `texts(list, id)`, finds the text's index in that list, and treats that index as the list position for both `getChildAt` and `performItemClick`. This only holds if every child has a view with `id`. In the group info screen some rows, probably headers, lack `contact_group_name`. Then each index after a header is one lower than the real position, and the tap lands on the wrong member. Any test that removes a member by tapping its row would then act on someone else.

I will populate the items through the shadow. Then I walk the children and match each child's own view with `id` against the text. The position is `getFirstVisiblePosition()` plus the child index. That ties the tap to the real row, not to an index into a filtered list. If nothing matches, the same assertion message as before still lists the texts. A group test should tap "Bob Company" and check that Bob, and only Bob, leaves the server's member list.